Several views set their visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. In the ad container, the parameter of updateVisibility is named z, which says nothing. The code should read on its own, using the named visibility states and a meaningful parameter name, with behaviour unchanged.

Right now updateVisibility(boolean z) in the ad container's listener helper shows the AdView when z is false and hides it when z is true. The fallback view gets the opposite state. Before a new load, the container also hides the current banner with setVisibility(8). The literals 0 and 8 only make sense because of the comment next to them. The flag means the load failed, so I'll rename it failed and replace the literals with View.VISIBLE and View.GONE. Each ternary has to keep its exact polarity: the ad is VISIBLE when not failed, and the fallback view is GONE when not failed. A constant swapped by mistake would quietly invert the UI, so I'll check each one. I'll shorten the comment, since the constants now say what it used to explain.

The same literal pattern shows up in LabelValueView and AppListAdapter, so I'll convert those in the same pass. LabelValueView needs an import of android.view.View. This file probably has that import already, but I still need to confirm it. No logic changes. A test only needs to pin down the existing behaviour: a success callback leaves the ad visible and the fallback gone, and a failure does the reverse.